The account screens' analytics object is named `AnalyticsTracker2`, right beside an unrelated `AnalyticsTracker`. The name doesn't say that it sends account screen views, and it invites confusion. It should be renamed to `AccountScreenTracker` in every account fragment, with screen tracking working exactly as before.

`SelectVoucherFragment` imports `AnalyticsTracker2` and calls `trackScreen()` in `onCreate`. That delegates to `trackScreenView()`, which posts a `ScreenTrackEvent("account_screen_viewed")` on `EventBus`. The object's own doc comment already calls it the account screens' analytics, so the trailing "2" carries no meaning. It only sets it apart from `AnalyticsTracker`, which `NewAccountFragment` imports alongside it. I am renaming the object to `AccountScreenTracker` instead of adding a typealias, so that the old name doesn't linger.

The rename is purely mechanical, so this fragment needs only its import and the one call in `onCreate` changed. The call stays in the same lifecycle method. Every other account fragment has to change too. Some call members other than `trackScreen`, such as `start`, `track`, `a` and `initialize`, and those calls probably need a look to confirm they resolve on the renamed object. A test should pin down that creating this fragment still posts exactly one `account_screen_viewed` event.